The playlist manager service is hard to read and review. Many parameters and locals carry generic names such as paramString, paramString1/paramString2, paramInt1, localIntent3 and localPlaylistBuilder. These names say nothing about what the values are, so anyone tracing load, save, expand or cancel has to work out each variable's meaning from how it is used. I want every method in this class to use descriptive names. Behaviour, intent actions, extras, preference keys and status handling must stay exactly as they are. The aim is to make later fixes to this service safer and quicker.

This service handles LOAD, EXPAND and CANCEL actions. It writes its status to shared preferences under the "STATUS" key and sends local broadcasts for loaded, not-loaded, expanded, saved and error outcomes. The logic is fine. The problem is the naming. Parameters are named by type (paramContext, paramContextWrapper, paramPlaylist, paramPlaylistStatus), and locals by type plus a counter (localIntent1, localIntent2, localIntent3). The worst case is broadcastError(String paramString1, String paramString2). Apart from the callers, the only way to learn that the first argument is a file name and the second a playlist id is to read which extra each one is put under.

I'm going to rename based on what each value means, not what type it is. In createLoadIntent and savePlaylist, the string becomes fileName, to match the existing fileName local in the handler. The two arguments of broadcastError become fileName and playlistId. The ContextWrapper parameters of isExpanding, isLoading, isSaving and getStatus become context. setStatus takes newStatus, so it doesn't shadow the status field it assigns. onStartCommand gets the conventional intent, flags and startId.

Several names need care. Every intent built only to be broadcast becomes broadcastIntent. The numbered locals were each in their own branch block, so reusing one name in separate branches compiles and reads more evenly. In the LOAD branch, the result of loadPlaylist becomes newPlaylist. That matches the name loadPlaylist already uses internally. In the EXPAND branch, the snapshot of currentPlaylist becomes playlistToExpand, not just "playlist". That keeps it clearly separate from the static field and from expandedPlaylist. The Resources local becomes res and the builder alias becomes builder. Caught exceptions become e.

Behaviour must not move. Every action string, extra key, category, preference name and MODE_PRIVATE use stays as is. So does the order of setStatus calls, broadcasts and currentPlaylist assignments. One edge worth checking: newStatus replaces the field-shadowing risk in setStatus, and this.status is still assigned explicitly. I also need to confirm that no renamed local collides with a name already in scope. The expand block already has fileName, playlistId and expandedPlaylist locals, and my new names avoid all of them. In getStatus, the local status sits in a static method, so it can't be confused with the instance field.

I considered more. I could pull the repeated "com.brisarix..." strings into constants, or merge the duplicated broadcast construction into helpers. Both would be real improvements, but they change structure and make the review harder to check line by line. A pure rename can be verified almost mechanically. Those refactors can come separately. The static method signatures keep their types and order, so callers elsewhere are unaffected. Parameter names are not part of any Java call site.

Since nothing observable changes, I don't need new tests. The existing behaviour is what should be pinned down, if it isn't covered already. A LOAD intent for a missing file should set NOT_FOUND and send PLAYLIST_NOT_LOADED with the file name. A successful load should send PLAYLIST_LOADED with both the file name and playlist id. broadcastError should put the file name under FILENAME and the id under PLAYLIST_ID, and not swap them. Saving should broadcast PLAYLIST_SAVED with the file name. If those checks pass before and after the rename, that is enough.